The feed fragment keeps its comments manager as an untyped optional, so the refresh subscriber has to cast it to FeedCommentsManager before it can save comment state. I want the cast gone so refresh completion saves state through a properly typed reference, and the concrete-class dependency disappears.

Right now RefreshSubscriber.onCompleted stops the refresh spinner, hides the loading indicator, and then, if fragment.commentsManager is present, casts its value to FeedCommentsManager and calls saveState. The cast is only there because the optional's element type does not expose saveState. It ties this subscriber to the concrete manager class from the feedcomments activity package, and a mismatched type would only fail at runtime.

I'll give commentsManager on the feed fragment a type that exposes saveState. Probably an interface the manager implements, or a typed Optional. Then the subscriber calls saveState directly and the FeedCommentsManager import can be dropped. The fragment's field declaration, and wherever it gets assigned, still need a look so they compile against the new type. Behaviour should not change: saveState still runs only when a manager is present, and the spinner and loading state are still cleared before super.onCompleted. A test should pin down that saveState is called on completion when a manager exists and that nothing fails when it is absent.